Copying a certificate to the smartcard wipes whatever certificate the card already holds before the source is even read. If the copy then fails, for example because the signing key yields no R value, the user sees a failure message and finds the card empty. A failed copy should leave the card's existing certificate in place.

Right now, once the PIN check passes, the copy routine in CertMgr calls checkCertificate, reads getSignCert, and runs deleteCertAndKey straight away. Only after that does it read the source and call GetRFromKey on the signing private key. A nonzero return there throws PrikeyException, and the catch only prints it, so the method returns null. By then the card has already been cleared, so any failure on the source side destroys data the user never meant to lose.

I'll move the delete block into the branch that actually writes. That is after the R value has been extracted and after the unsupported-card-format check, just before the BASE64 decode of getR. That way every early-exit path leaves the card untouched. I could instead try to restore the old certificate on failure, but that would mean holding the old key material and writing it back, which is more fragile than deleting late. The existing test where the key has no R value should first put a certificate on the card. It should then assert both the failure message and that the card still lists that certificate's subject.